The widget width setter is named setHeight, even though every caller passes a width and the overrides resize text to fit that width. FormField also has a setWidth that actually sets a line count. These misleading names make layout code hard to read and easy to get wrong. The names should say what the methods do.

Right now LabeledItem overrides setHeight to call the base method and then give its text a width 10px less than the item plus the icon width, so a 200px item with a 24px icon leaves 166. Every caller, such as the background sizing in LabeledItem, passes a width like getWidth() or icon.getWidth() + 6. The method is plainly a width setter with the wrong name. Keeping setHeight and adding an alias would leave the confusion in place, so I will rename it outright in the base widget, in every override such as LabeledItem and InfoPanel, and at every call site.

One catch is that FormField already has a final setWidth(int maxLines) that sets the line count. It would collide with the renamed inherited method, so I will rename it to setLineCount first and fix its callers, which still need a look. The risk is a missed override: if one subclass keeps setHeight, it quietly stops overriding and its padding logic never runs. Tests should pin down the 166px text width in LabeledItem, the 20px-narrower labels in InfoPanel, and that three 16px lines make a FormField box 48px tall.